The dialog fragment's Dagger module names its subcomponent factory with a long, repetitive name, PBAsafeFullInspectionBarrierPostDialogFragmentSubcomponentBuilder. It should use the shorter conventional name so it matches how other injector modules are written and referenced. Injection must still work as it does now.

Today PBAsafeFullInspectionBarrierPostDialogFragmentModule declares a @Subcomponent.Factory interface nested inside PBAsafeFullInspectionBarrierPostDialogFragmentSubcomponent. That interface's name repeats the fragment name and the word "Subcomponent". The bind method that puts the factory into the AndroidInjector.Factory map under @ClassKey(PBAsafeFullInspectionBarrierPostDialogFragment.class) takes that long type as its parameter. The nesting already carries the scope, so the name only adds noise. I am renaming the interface to Builder, which is the form other modules probably use. I am keeping it a Factory that extends AndroidInjector.Factory, not switching it to a @Subcomponent.Builder, so behaviour does not change.

The only reference in this file is the bind method's parameter type, and I update it too. Generated component code that names the nested type also needs to follow, and I still need to check whether anything else in the project refers to the old name. Related generated factories are being brought into line with AppModule's method names in the same change. The test to run is a build plus injecting the fragment, to confirm the map binding still resolves.